The recharge tests repeat the same setup in several places. One sequence logs a phone in, records some traffic, opens the flow details from the connect tab and waits for a given remaining figure. Another signs in on the login screen with the texted code. The main screen test has the same sign-in steps. This copying makes the tests long, and it invites drift when a screen changes. I want each test to state only what differs: the phone, the usage and the expected remaining amount. The checks each test makes should stay exactly as they are.

Today detailsShowThePieTheAllowancesAndTheWeek and detailsOfAUserPastTheMonthlyAllowance each do the same setup inline. They call loginAs with a phone, post to traffic/count a consume and an extraConsume given in megabytes times 1024, make a Host, tap tv_details, and wait until the top activity is FlowDetailsActivity and tv_count_remind shows a given figure. Only the phone, the two amounts and the figure differ: 13912340101 with 100 and 3 expecting "607", and 13912340107 with 705 and 2 expecting "3". Separately, the test that ends at RechargeActivity types et_phone, taps btn_verfy, waits for backend.lastSmsCode, types it into et_code and taps btn_login. MainScreenTest does that same sign-in for another phone.

I am adding a private static helper in this class, detailsAfterUse, that takes the phone, both megabyte counts and the expected remaining text, and returns the Host. It stays local because only these recharge details tests use it. The on-screen sign-in is shared across test classes, so it belongs in AppTestBase as signInOnScreen(Host, phone), next to loginAs. Both test files then call it. I keep it as a plain sequence of actions, with no waiting for what follows login. Callers land in different places, RechargeActivity with three amounts in one case and MainActivity in the other, so each keeps its own until.

One edge to watch: the megabytes-to-kilobytes multiplication moves from literals into an int expression. For the values used here that gives the same numbers. The lambda captures remaining, which is an effectively final parameter, so it compiles. I am also changing Host so that a failed until reports ShadowLog entries at WARN and above along with the screen and the last toast. When a wait for "607" or "3" fails, the message should then give more of the reason.

The existing assertions should pass unchanged: tv_count_used at "103", the 600M and 85% allowance, and 0M, 0% and 3M for the user over the allowance. They pin down that the helper reaches the same state the inline code did.